Forwarding a message from a group chat to a single contact does not work right. It should close the group chat and open the one-to-one chat with that contact, just as forwarding from a one-to-one chat closes that chat first.

Right now only ChatActivity keeps track of the open chat screen. It sets its static instance in onCreate, clears it in onDestroy, and exposes it through getInstance(). When the user forwards to exactly one recipient, ChatForwardContacts calls ChatActivity.getInstance().finish(). A group chat such as ParishGroupChatActivity also extends ChatWindowActivity but never sets that field. When the forward starts from a group, getInstance() returns null, or it returns some older one-to-one chat. So either the call fails or the wrong screen is finished and the group stays open.

I'll move the field, getInstance() and the onDestroy cleanup up into ChatWindowActivity, and set the field in its onCreate so every chat window registers itself. ChatActivity then loses its own copies and the Bundle import. Because the static method is inherited, the existing ChatActivity.getInstance() call in ChatForwardContacts still compiles, and it now returns whichever chat window is open. Only the comment there needs updating. The cleanup still checks instance == this, because the new chat's onCreate can run before the old one's onDestroy. A test should forward from a group to one contact, then assert that a ChatActivity opens and that the group activity is finishing.